In the background chooser, the code that builds the list of schemes for day or night mode keeps its key flag in a local boolean named `b`. This happens in both branches. The flag says whether the other mode's current scheme is a custom one, which decides whether entry 5 or a title match is left out of the list. With a one-letter name the filter condition is hard to read and easy to get wrong. The variable should have a descriptive name, and behaviour should stay exactly the same.

Both branches work the same way. Each allocates `schemes` and `drawModes` with length `dataNum - 1`. It then sets `b` from `Utils.isCustomScheme(...)`, called on the night-mode scheme name in one branch and the day-mode scheme name in the other. Then it copies entries while `index < settingSchemes.length && count < dataNum - 1`. An entry is kept when `b` is false and its title differs from the other mode's scheme name, or when `b` is true and `index != 5`. The existing comment already explains that entry 5 is the one left out when the other mode's scheme is custom. The name `b` says none of this, so a reader has to trace back to the `isCustomScheme` call to understand the condition.

I'm renaming it `otherSchemeIsCustom` in both branches. The name fits both branches because each one asks about the other mode's scheme. I considered pulling the shared loop into a helper, since the two branches differ only in which scheme name they read. That would be a bigger structural change, though, and the aim here is readability with no change in behaviour. A rename keeps the risk close to zero.

Each `b` is declared inside its own branch, so the two renames cannot clash. Every use of `b` in those branches has to change, or the code won't compile. Nothing outside this method depends on a local's name. A test isn't strictly needed. If one exists, it should check that the filtered `schemes` and `drawModes` are the same as before, both when the other mode's scheme is custom and when it is not.